The geometry classes have misleading parameter names and some leftover clutter. In GPoint2Df, getCopy calls the object it fills "source", and readData declares a local variable that is never used. Names should say what values are, and the dead locals should go, so the copy and read code is easier to follow.

In GPoint2Df, getCopy(Geometory source) takes a fresh object, checks that it is a GPoint2Df, calls super.getCopy on it, copies this point's coordinates into it via setXY(this), and maximizes its area. So the parameter is the destination, not the source, and the name suggests the opposite direction. I rename it to dest and leave the logic alone: the null check, the instanceof check and the order of calls stay as they are. In readData, the local "read" is initialized to null and never used, so I drop it.

GLine's getCopy has the same misnaming and gets the same rename. GPolygon's readData has its own unused local. I also tidy nearby code in the same spirit: clearer names in rot, getNearNode and drawAbstDevice, and no redundant casts where the RefList element type is already GPoint2Df. Behaviour should not change, so the existing copy and read tests should pass as they are. A quick check that a copy is independent of its source is enough.